Several places in the app call toString() on values that are already strings. The module picker in AboutUs does this for every list title it passes on, whether to the Service menu, Gallery, Events, or Specials. The image download helper in TouchImageViewActivity does the same with its URL. These calls add noise, draw static-analysis warnings, and suggest the values might be some other type when they are not. Please remove these redundant conversions across the codebase so the code reads plainly and the warnings go away. Screen titles, module ids, and downloads must behave exactly as they do now.

In AboutUs, the module picker handles two paths. When there are several modules, it builds a dialog from dynCharSequenceItems, and the click handler uses the chosen index. When there is only one, it goes straight to entry 0. In both paths, the branch on typeoo ("Service", "Gallery", "Events", "Staff", "Specials") takes the title from dynListItems and the id from dynListvalues. Every title read calls toString() before it goes into putExtra("title", ...) or into gallery(...). The Staff branch never uses the title and only logs and calls staff(...) with the value.

The toString() calls exist because the title is being converted to a String. dynListItems is probably a List<String>, and if it is, each call is a no-op. I want to check its declaration before I remove anything, and also check the parameter type of gallery. If the list held plain Objects, removing toString() would fail to compile at gallery and at putExtra. If it held CharSequence, the code would compile, but the call would quietly resolve to putExtra(String, CharSequence). Any receiver that reads getStringExtra("title") would then get null. So the cleanup is correct only when the element type really is String, and I have to confirm that first, not assume it.

The fix itself is simple: drop the conversion and pass the element directly. I am not changing the element type, restructuring the branches, or adding a helper to build these intents. The duplicated intent-building in the dialog and single-item paths is a real smell, but folding it together would widen the change beyond a warning cleanup. The same goes for the typeoo dispatch. I am keeping this to removing redundant toString() calls so it is easy to review. TouchImageViewActivity gets the same treatment, where downloadBitmap already receives a String url and builds HttpGet from url.toString(). Other files with the same pattern need the same edit. I will search the project for toString() on String-typed expressions so the warnings are fixed everywhere, not just here.

There is one behavioural edge. Calling toString() on a null entry throws a NullPointerException at the call site. Without it, the null title is put into the intent, or handed to gallery, and any failure shows up later in the receiving screen, if at all. I doubt dynListItems ever holds nulls, since it also backs the dialog labels, but the failure mode does shift. In downloadBitmap, a null url would now reach the HttpGet constructor directly instead of failing on toString(). That is probably still an exception, just from a different place. Index handling is untouched: item and 0 are used against both lists exactly as before, so any mismatch in their lengths behaves the same.

Nothing else should need to change. The extras keep the same keys, "title" and "module_id". The class names passed to setClassName and Class.forName stay as they are, and so does the ClassNotFoundException handling. The receiving activities still need a quick look to confirm they read "title" as a String extra. That only matters if the element type turns out to be something other than String.

A test should pin down that, for each of Service, Gallery, Events, and Specials, in both the single-module and dialog paths, the started intent carries the expected title under "title" as a String and the matching value under "module_id". For Gallery, it should check that gallery receives the same title and id. For the image screen, it is enough to confirm that a download is still requested for the given URL.